The report click listener builds its two report requests in a way that no longer matches the rest of the app's networking. The owner-summary report request uses the stock JSON request type, while other screens are moving to the project's own request class. The collection report request hands over a listener the request probably cannot accept as it stands. Both report fetches should build and send cleanly, like the other requests.

Today both branches of ReportClickListener create a JsonObjectRequest. One posts the filtered collection-report payload (flag "N", dailyReport "F") to the filtermobilecollectionreport endpoint with OwnerSummaryResponseListener. The other posts to ApiUrls.getCollectionReportUrl() with CollectionReportResponseListener2. Elsewhere, requests such as the pack-status follow-up and the ModifyPacksFragment4 calls are being built with the class c.a.b.F.l, whose name is unclear but which takes the same arguments: method, URL, body, listener, error listener. So I switch the owner-summary request to that class and keep everything else as is.

For the collection report request I keep JsonObjectRequest but pass CollectionReportResponseListener2(this)::a. Its handling method is probably named a, and the object probably does not satisfy the listener type the constructor expects, so wrapping it as a method reference is less intrusive than reworking the listener class. I still need to check that a takes the response object. A test should check that each branch queues one request to the same URL with the same payload, and that the response and error callbacks fire.